The video lesson screen can crash in three places. It crashes when the essay highlight tries to scroll to a transcript row that is not laid out, and when the font size is changed before the lesson content adapter exists. Word pronunciation playback also fails when the media player is not currently playing. The screen should keep working quietly in all of these cases instead of crashing.

Three spots assume state that is not always there. In the essay-sync loop, `rvContent.getChildAt(i)` can return null when row `i` is not a current child view, and calling `getY()` on it throws. The loop already checks `apVideoLessonContent` for null nearby. The font-size click handler calls `changeFontSize` on `apVideoLessonContent` with no check, so tapping it before the adapter is set crashes. I'm guarding both with plain null checks. If the row is missing, I skip the scroll but still add the move time to `jumpArray`, so the tracking logic behaves as before. A missing adapter just means the new size is stored in `GlobalData` and the label is updated.

For the word audio, `_mediaPlayer.reset()` only runs inside the `isPlaying()` branch. If the player is paused, completed or idle, `setDataSource` is called without a reset. That is probably an illegal state and throws. I'll keep `stop()` conditional but move `reset()` so it always runs first. A test should cover three things: playing a word twice after the first one finishes, changing the font size with no adapter, and a sync time whose row index has no child view.